When a coach switches off both the morning and the afternoon booking hours, a day with no time slots of its own still shows slots on the per-day booking screen. Such a day should show none, so members cannot be offered times that no longer exist.

On the per-day screen, a day that was saved with its own slots should keep them. A day that was never saved probably gets its slots filled from the general booking hours, or keeps the rows of the day shown before it. Once the coach closes both periods in BookSettingActivity, nothing should be left to offer for that day. Yet the times list probably still draws old rows, likely because the view for an empty day is not cleared or not rebuilt from the closed hours. I need to confirm which of these it is before fixing it.

The test should save slots on one day first, so the case of a day with its own slots stays covered. It then closes both periods and saves the hours. Last, it opens day 4, which was never saved, and waits until the times list has no children.